The refer-a-friend filter is the only status filter that still builds the older filter item type with a count and a raw trailing argument. The statement screens already use the shared filter data type. The refer-a-friend filter should use the same model and keep showing its optional count badge, so all status filters render consistently.

In ReferAFriendFilterLambda, the first branch computes `selected`, `titleRes` and an optional `num`. It then returns `new FilterItem(selected, titleRes, null, null, num, 64)`. The two nulls and the trailing 64 are opaque, and it is unclear what the 64 encodes. The statement screens build `FilterData(selected, titleRes)` through a convenience constructor, but that constructor passes null for the count slot. So refer-a-friend cannot move over without losing `num`. I plan to widen that constructor to `FilterData(boolean isSelected, int titleRes, Integer count)` and forward `count` into the position that is null today. I prefer this to adding a second overload, because one constructor keeps a single string-resource path.

Widening the constructor means every existing caller has to change too. That includes the statement filters in ProductLabelFunction, which should pass null explicitly. The project probably has other callers, and they still need a look. The `default` branch, which handles ReferAFriendFilterItem, also needs checking to see whether it builds the same type. A test should pin down three things: the count reaches the model when `num` is present, it stays null otherwise, and `titleRes` and the selected flag carry through unchanged.